In the capture screen, the two methods that switch the flashlight on and off are named createSquareCropOptions and createWideCropOptions. The names have nothing to do with what the methods do, which makes the torch toggle hard to read. They should get names that describe the torch behaviour.

In this activity, createSquareCropOptions gets the camera from captureFragment, stores it in the camera field and sets the flash mode. That turns the torch on. createWideCropOptions reuses that stored camera to turn the torch off. Before the torch has ever been turned on, that field is null, and the resulting exception is swallowed. The flashlight click handler calls one method or the other depending on torchOn. Only the comments "turns the torch on/off" say what the methods do. The same misleading names appear on unrelated methods in other activities, and those are being given their own meaningful names as well.

I will rename the two methods to turnTorchOn and turnTorchOff and update the two calls in the onClick handler. Both methods are private, so no callers outside this class can break. Their bodies stay as they are, including the null-camera catch and the rule that torchOn changes only when setting the flash mode succeeds. A test would only need to confirm that tapping the flashlight still toggles the torch and the icon as before.